The SDK relies on Lombok's @SneakyThrows to let checked exceptions such as HttpException, UnauthorizedException and MalformedURLException escape methods that don't declare them. We want to drop the Lombok dependency while keeping exactly the same exceptions reaching callers and exception handlers.

Right now PagerValidateResponseDelegate.onValidateResponse overrides a method with no throws clause. It is annotated @SneakyThrows so it can throw UnauthorizedException, or HttpException when the request is not a success. The base ValidateResponseDelegate and PagerEndpoints.stash() do the same thing. To remove Lombok I need a plain-Java way to throw a checked exception undeclared. Wrapping it in a RuntimeException is not an option, because the handlers downstream match on HttpException itself.

I'll put one generic helper in ApiClient, rethrow. It casts to a type variable E, which is inferred as RuntimeException at the call site, and returns RuntimeException so callers can write throw rethrow(...) and the compiler still treats that as a terminating statement. Each throw site in this delegate goes through it. The comment also has to change so it no longer mentions SneakyThrows.

PagerEndpoints.stash() needs an explicit catch of MalformedURLException around the URL construction. The base delegate changes the same way as this one. Any other @SneakyThrows uses in the project still need a look.

A test should check that a 401 response still surfaces as UnauthorizedException and a non-auth failure as HttpException, with the same message and not wrapped. It should also check that a malformed uploads URL throws MalformedURLException from stash().